The code that forces the lowest "changed" bit before a composable is re-invoked calls that helper by several names: ChangedBits.apply, ChangedBits.update and ChangedBits.of. Every restart lambda should call it through one shared, consistent entry point, so that the behaviour is uniform and easy to trace.

In this lambda both branches pass `1 | this.changedBits` through `ChangedBits.apply` before handing it to `ContentViews.show` and `StateIndicators.show`. Other restart lambdas do the same job through `ChangedBits.update` or `ChangedBits.of`. The operation is the same everywhere: set the lowest bit of the changed mask and pass the result on. Having three names for it means readers can't tell whether they behave differently. The other lambdas are moving to `ChangedFlags.update`, so this file should call that too.

Only the method reference changes. The argument stays `1 | this.changedBits`, the casts of `receiver` and `argument` are untouched, and the `Unit.INSTANCE` returns are untouched. I still need to confirm that `ChangedFlags.update` keeps the old `apply` semantics for this input. I also need to check that no caller still references `ChangedBits`. A test should pin down that the callee receives the mask with the lowest bit set and the other captured bits preserved, in both branches.